The startup integration test looks for the keystore file under a file name it spells out itself. If the application ever names its keystore differently, this check breaks or ends up checking the wrong file. The test should find the keystore by the exact name the application uses.

StartIT starts the jar in its own folder and waits for the "Security" main frame. It then opens data/keystores/DoCryptKeyStore.jceks under that folder and loads it as a jceks keystore using App.INITIAL_PW. The file name is a string written into the test. The application probably holds its own copy of that name, and if the two drift apart the FileInputStream fails on a missing file. That failure would read as a startup fault when the cause is only a rename. So the test should take the name from the application's key package, KSDspthr.KS_NAME, and not hold a second copy.

The folder part, data/keystores/, stays in the test. I am not sure KS_NAME carries that folder, so I should check that it is a bare file name and not a path, or the joined path would be wrong. No other file needs to change. The test should still pin down the same two things: the keystore file exists after the first start, and it opens with the initial password.